The data adapter leaks database handles. Every call to opnToRead or opnToWrite builds a fresh helper and overwrites the stored database handle. Close() then shuts only the most recent one, and any earlier handle stays open. Callers that open the adapter more than once, whether for reading or for writing, should get one consistent handle that Close() really releases. The subclass adapter for the other database has the same problem. Separately, the Part 17 entry of the Thirukolur penpillai Rahasyam lecture points at a broken address: the dot is missing before "mp3".

At present opnToRead and opnToWrite both assign a new DataOpenHelper to openHelper_ob, with the name "REGISTRATION_DB2" and version 1. Each then replaces database_ob with that helper's readable or writable database. The class comment already admits this: each open replaces database_ob, and Close() only handles the latest one. The handles from earlier opens are orphaned. Helpers pointing at the same file also pile up, which probably causes contention and warnings about leaked databases.

The least invasive fix is to create the helper only when openHelper_ob is null and to reuse it afterwards. A SQLiteOpenHelper caches its database, so repeated getReadableDatabase or getWritableDatabase calls on one helper probably return the same open handle while it stays open. Close() then releases that single handle. I don't want to close the old handle inside each open call, because that could pull the database out from under a caller still using it. A process-wide singleton is a larger change than this class needs. The subclass overrides both open methods with "SRIVAISHNAVA_DB2", so it needs the same null guard in both. I'll rewrite the class comment to describe the new behaviour. It is still worth checking whether Close() closes only database_ob or the helper too, and that reopening after Close() gives back a usable handle.

A test should open the adapter twice, once for reading and once for writing, and assert that database_ob is the same instance both times. It should then call Close() and check that the handle is no longer open. The Part 17 URL also gets its missing dot before "mp3", so that the entry matches Parts 16 and earlier.